When an existing weekly or monthly purchase limit is loaded into the limit-type selector, the displayed day is one off. For example, a limit saved for Monday shows Tuesday, and the last day may crash. The stored day should display correctly.

When restoring a weekly limit (limitType 2) or a monthly limit (limitType 3), the code takes the saved day into `targetIndex`. It stores that value as `cycleWeekOrMonthId` and also uses it directly to index `weekString` or `dayString` for the label. The ids look 1-based: `cycleWeekOrMonthId` keeps `targetIndex` unchanged, and the label is clearly wrong by one. The lists are 0-based. So the label shows the next entry, and the final day probably indexes past the end and throws.

I'll subtract one only when indexing the lists. I'll leave `cycleWeekOrMonthId = targetIndex` as it is, because that id is what gets saved and sent back. Changing it would break round-tripping. I should still check how the picker writes the id when the user chooses a day, to confirm it uses the same +1 offset. A test should load weekly day 1 and expect the first `weekString` name, and load the last monthly day without crashing.